The live broadcast "her friends" view model casts its context to LiveBroadcastActivity so it can set the title after a feed filter is applied. It needs to work in any of the app's activities that support custom titles, not only that one screen, because the feed may be hosted elsewhere.

Right now handleFeedsFilterResult in LiveBroadcastHerFriendsViewModel casts mContext to LiveBroadcastActivity. It calls setCustomTitleText with the "live" string, then posts a ShowFilteredContentEvent for subscribers. The Javadoc says mContext must be a LiveBroadcastActivity. If the feed is hosted by some other activity, the cast throws. The sibling LiveBroadcastViewModel.setTitle has the same coupling, and its navigation to FindFriendsActivity is moving to ActivityPageMain with a deep link. So this screen is probably being folded into another host.

setCustomTitleText appears to be available on AbstractActivity, since the sibling view model calls it that way too. I can cast to AbstractActivity and drop the import of LiveBroadcastActivity. I prefer that to an instanceof check that silently skips the title. The requirement stays explicit, but wider, and I'll update the Javadoc to say mContext must be an AbstractActivity. This still fails on a context that is not an activity, such as an application context, and that needs a look where the view model is built. A test should host the view model in an AbstractActivity that is not LiveBroadcastActivity. It should check that the title is set to R.string.live and that the event is still posted.